Several local names in the codebase are misleading or break Java naming conventions, which makes the networking and diagnostics code harder to read. In the statistics reporting code, a method-local URL variable carries a member-style "m" prefix. I want clear, conventional names throughout, with no change in behaviour.

In the statistics class, two request paths each build a URL for the stats endpoint, open an HttpsURLConnection from it, set the User-Agent and the connect and read timeouts, and continue. Both store the URL in a local named mURL. The "m" prefix conventionally marks a member field, so a reader may think this is shared state rather than a throwaway local. I rename it to plain url in both places. It is used only on the next line to open the connection, so nothing else in those methods changes. The endpoint strings, the Timber logging and the timeout settings stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere I fix the setItemIdex typo, which means updating its caller too. I also rename a misleading sleep constant and replace upper-case locals and generic parameter names. Since these are pure renames, the compiler is the main check. A test should only confirm that both stats requests still reach the same URLs with the same headers and timeouts.